The disturbance banner test on the vehicle tab no longer matches the screen. The vehicle tab was reworked, so the banner's view ids have changed. The banner now only appears once the truck's data has arrived. It also gives way to the activity's retrieving-data banner, which the dashboard shows when it opens. As it stands, the test looks for views that no longer exist and never sees the banner. It should again check that the banner shows while the LaunchDarkly heater disturbance flag is on, and that its close icon hides it.

Right now the test switches on the enable-rh-disturbance-banner flag and starts MainActivity with a truck that has cab and engine heaters. It navigates to vehicle_info_graph and waits for vehicle_info_rh_disturbance_banner to be shown, then clicks vehicle_info_rh_disturbance_banner_close. After the vehicle tab rework these ids are gone; the other tests are moving to generic ids such as third_view and temperature_text. The banner here becomes rh_disturbance_banner with rh_disturbance_banner_close, so both lookups have to switch to those.

Renaming the ids is not enough. The banner is now gated on the truck's data arriving, so the truck JSON needs hasEquipmentStatus set to true. Without it, the status is probably never fetched and the banner never qualifies. There is also a precedence rule, UpdateBannerVisibility, under which the disturbance banner gives way to the retrieving-data banner. The dashboard shows that banner on open, and nothing in the test build hides it. I don't want to change the app's precedence to suit a test. Instead the test calls activity.hideBanner(BannerType.RETRIEVE_DATA) before navigating, and a comment says why. That needs the BannerType import. I should confirm hideBanner is reachable from the test and that nothing shows the retrieve banner again after navigation. I also want to update the class doc to say the banner shows once the truck's data has come.

The test should still pin down three things. With the flag on and status data present, idleUntil sees the banner shown. A click on its close icon leaves it not shown. Both checks go through the new ids, so a future rename fails loudly rather than silently.